The upload servlet keeps the parsed multipart request in a servlet-wide field, so concurrent uploads can overwrite each other's form data. Its doPost also swallows every failure after printing a stack trace, so clients get a normal response instead of an error. Both need fixing.

HttpReFormReader2 declares `multi` as an instance field and assigns it a new MultipartRequest inside doPost. A servlet instance is normally shared across request threads, so two simultaneous posts can race: one thread can read docID and the other parameters from the other thread's upload. The field has no reason to outlive a single call. I'll make it a local declared at the point where it's constructed, inside the try. Synchronizing doPost would also work but would serialize every upload for no gain.

The catch blocks print the stack trace and then fall through, so the container treats the request as successful. I'll keep the logging. After it, I'll rethrow the IOException as-is and wrap any other Exception in a ServletException; doPost already declares both. Whatever code runs after the try probably still needs a look, because it is skipped on failure now. A test should send two concurrent uploads with different docIDs and check that each one is handled independently. A second test should check that a malformed multipart body produces an error status.